The import and save handlers in BridgeAction (world-book import, preset import, memory-settings save, character-card import) still refer to coroutine scopes and function interfaces through unclear local names such as Z2.c_2, q1.a, I2.Function1 and U2.CoroutineScope. Other classes in the project now declare the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types. This file should use those same standard types, so that the scopes passed around line up across files, the code compiles consistently, and readers can see what each value is. Behaviour must not change.

Today BridgeAction implements a Function1 imported from I2 and imports a CoroutineScope from U2. In four places it launches work through BuildersKt.s: three times by casting this.owner to Z2.c_2, and once, in the preset branch, by casting dispatcher.runningAsyncCalls to q1.a. Other classes now take or store kotlinx.coroutines.CoroutineScope, including AppNavGraph's constructor, MemorySettingsLambda, ImportUriHandler, CharacterImportHandler and the RegexJobs field. So the casts here should name that same type. Otherwise this file keeps its own alias for a scope, and it drifts from what its callers hand in.

I will switch the Function1 import to kotlin.jvm.functions.Function1 and the CoroutineScope import to kotlinx.coroutines.CoroutineScope. All four launch sites will cast to the fully qualified kotlinx.coroutines.CoroutineScope. The arguments to BuildersKt.s stay as they are: null, null, the task object, and 3. So the launch behaviour should be identical. I will keep the J2.Intrinsics and U2.BuildersKt imports for now, because the other files migrate those at different rates; AppNavGraph has already moved Intrinsics, for example. Renaming everything at once would widen the change with no need. The q1.a cast is the odd one out. It is on a field called runningAsyncCalls of the Dispatcher held in comfyUiEditor. I still need to check that whatever is stored there really is a CoroutineScope. If it isn't, the new cast fails at runtime, and the preset import would throw with ClassCastException.

The same check applies to this.owner: every construction site of BridgeAction has to pass a kotlinx scope in that slot. A test should run each branch once, world-book import, preset import, memory-settings save and card import, with a real scope. It should confirm the task is launched and that no cast fails. It should also check that BridgeAction can still be invoked wherever a Function1 is expected.